The form-view popup code in the drawobjects package talks to the quick-action popup library through short, unclear names. That makes the listeners hard to read and maintain. Callers should use the library's descriptive popup, action-item and click-listener names, with behaviour unchanged.

FormViewQuickActionListener implements `net.londatiga.android.i.a` and, when an item is clicked, calls `touchView.quickAction.T(pos)`. It then gets the parent ViewGroup of the form view and branches on actionId: 4 delete, 1 rotate, 2 bring to front, 3 send to back, 5 clone, 6 copy. The names `i`, `a` and `T` say nothing about what they are. Readers have to guess that `i` is the popup, `i.a` its item-click callback and `T` an item lookup. I want the library referred to as QuickAction, ActionItem, QuickAction.OnActionItemClickListener, getActionItem, addActionItem, setOnActionItemClickListener, setOnDismissListener and show, across every user at once.

In this class I change the implemented interface to QuickAction.OnActionItemClickListener, change the call to `getActionItem(pos)`, and update the comment that names the call. I keep the callback method `h` and the actionId branches as they are. The return value of getActionItem is not used, and that stays as it is. The type of the `quickAction` field in OnTouchListenerFormView must change to QuickAction in the same step, or this will not compile. The same rename goes into FormViewLine, FormViewLineActionListener, QuickActionItemListener, OnTouchListenerFormViewSelection and FormViewGestureListener. A test should build the popup and check that each action id still runs the same handler.